The memory layout code for the Logo device classes asks for its resource limits with bare integer indexes. getMaxResource(15) gives the block name count, 0 the program lines, 14 the program memory size, 30 the layout memory and 12 messages. The same magic numbers appear across many subclasses. A reader cannot tell what a call refers to without a comment beside it, and one mistyped index would quietly size a memory region wrong. I want each of these lookups to read as the resource it means, consistently in every device class. Behaviour and memory layout must stay exactly as they are.

Every device class builds its memory map from getMaxResource(n). Here in Logo8Update1, index 15 gives the block name count, which sizes the name table and the names. Index 0 gives the number of ProgOffsetTabelle entries, 14 gives the size of the Program memory, and 30 gives the Layout Memory size. Index 30 is also added to getProgramSize() to size the MRAM block for the direct TCP upload. Logo8, Logo8Update2, Logo8Update4, Logo7, Logo6 and Logo4 repeat the same numbers, and Logo4 also uses 12 for the message text. The only clue to what a number means is a comment such as "Resource 15 sets the block name count". Those comments sit next to some calls but not all of them.

I'll give these indexes named constants: RES_BLOCKNAMES, RES_PROGRAM_LINES, RES_PROGRAM_MEMORY, RES_LAYOUT_MEMORY and RES_MESSAGE. They go in a shared place in the hierarchy so every subclass sees the same definition, and each bare index gets replaced. I could have added small wrapper methods such as getMaxBlocknames(), but that adds a method for every resource. It also hides the single lookup point that subclasses may override. Keeping getMaxResource(int) and naming its argument changes nothing about dispatch. The constant definitions themselves belong in another file. I still need to check which class they go in, so that Logo4 and everything above it can reach them.

The one thing that can go wrong is a constant bound to the wrong value. Each constant must equal the literal it replaces, so RES_LAYOUT_MEMORY must be 30 and RES_PROGRAM_LINES must be 0. Offsets such as the "+ 10" in Logo4 and Logo6 stay as they are. A good test builds the memory list for each device class before and after, then asserts that every memory keeps the same name, start address, count and element size. It should also check that the MRAM size used for the TCP upload is unchanged.